The worker profile and edit-worker screens hand the AssistantData back and forth under the argument key "tooltip", which has nothing to do with what it carries. Rename the key to something that says what it holds, so the navigation code is readable and the sender and receiver keep agreeing on it.

WorkerProfileFragment reads its AssistantData with getSerializable("tooltip") and casts it to a non-null AssistantData. That means a missing or mismatched key throws on entry. The edit button then navigates to EditWorkerProfileFragment with bundleOf("tooltip" to assistant), and the edit screen reads the same key. The name is misleading but works, because both sides agree. I'm switching to "assistant" so it describes the payload. A shared constant would be cleaner, but I'm keeping plain string literals to match the style used across these fragments, and I'm updating the comments to the new key.

The risk is any sender left on the old key. Whatever opens the worker profile, probably the salon profile's assistants list, also has to send "assistant", or the cast throws. I still need to grep every "tooltip" usage and the nav graph arguments. I'm doing the same cleanup for the categories key elsewhere. A test should navigate from profile to edit and check that the same AssistantData arrives.